In RefreshListBinding, the visibility values for contentLayout and refreshLayout are raw integers (0, 8), and a comment has to explain what they mean. Readers should see VISIBLE and GONE directly. The same cleanup is wanted across the other data-binding classes so they read consistently.

Right now the refresh/empty logic assigns bare ints. For an empty list, emptyVisibility is 0, contentVisibility is set to 8, and then the two are swapped so that contentLayout ends up visible and refreshLayout gone. Both fallbacks set refreshLayoutVisibility to 0. The comment has to spell out "VISIBLE (0) and GONE (8)" because the numbers say nothing on their own. I'll switch to View.VISIBLE and View.GONE and drop the parenthesised numbers from the comment. The values are identical, so behaviour does not change. The dirty-flag masks (320L/160L, 0x1a) stay as they are, since those are bit flags and not visibility values. A null isEmpty is still treated as non-empty.

The same substitution applies to the sibling bindings: VeilListBinding3, ChatListBinding, BuddyRoomItemBinding (including INVISIBLE) and ChatMemberItemBinding. This file probably needs an import of android.view.View, so I should check its imports. A test could bind an empty list and a non-empty list and assert the resulting visibilities, but the change should be purely mechanical.